The point-alarm list screen, like several other list screens, drives its pull-to-refresh layout through an older package of the SmartRefreshLayout library. It uses single-letter calls such as p(), H(), G(), a(), e(), c() and u(), and a listener type named j_2. Nobody can tell from reading the code what each call does, and the screen cannot move to the library's current package. I want this screen on the current SmartRefreshLayout package with its readable API. Refresh, load-more, paging and the no-data view should behave exactly as they do today.

Today ProcessPointAlarmActivity imports SmartRefreshLayout and a type called j_2 from com.scwang.smartrefresh.layout. The names j_2 and the one-letter methods are unclear, so I have to infer what each one does from where it is called. In onCreate-style setup, p() starts a refresh, and H() and G() register the refresh and load-more callbacks. onRefresh sets page to 1, calls getData, then calls a(), which closes the refresh. onLoadMore increments page, fetches, then calls e(), which closes the load-more. In onGetSuccess, c(true) or c(false) turns load-more on or off for page 1. u() marks an empty later page as having no more data. refreshData sets page to 1 and calls p() again. The sibling screens use the same calls in the same places, which supports this reading.

The need is to move to com.scwang.smart.refresh.layout, where SmartRefreshLayout and the RefreshLayout interface expose named methods. Each call maps one to one. p becomes autoRefresh, H becomes setOnRefreshListener, and G becomes setOnLoadMoreListener. a becomes finishRefresh, e becomes finishLoadMore, c becomes setEnableLoadMore, and u becomes finishLoadMoreWithNoMoreData. The callbacks take RefreshLayout instead of j_2. I'll keep the same lambdas calling the private onRefresh and onLoadMore methods, and leave the paging logic and no-data handling alone. Mixing in behaviour fixes would make the swap harder to check. I'm doing the same rename in ProcessPointActivity, WorkResumptionActivity, SafetyManagerFileFragment, HandoverClassRecordActivity and the other list screens, because they share the package. WorkResumptionActivity also uses D(), which maps to resetNoMoreData.

There are a few points to watch. refreshData sets page to 1, and autoRefresh then runs onRefresh, which sets it to 1 again. That is harmless and unchanged. Unlike WorkResumptionActivity and SafetyManagerFileFragment, this screen's onRefresh does not re-enable load-more itself. It only calls setEnableLoadMore(true) when page 1 returns data. I'm keeping that order as it is. Whether the no-more-data state clears after a fresh search probably deserves a look separately. The layout XML also names the view class by package, and the build dependency must supply the new package. Both still need checking so the old artifact can be dropped.

A test should pin down the paging behaviour. A non-empty page 1 replaces the adapter data and enables load-more. A non-empty later page appends. An empty page 1 disables load-more, shows ll_no_data and hides recycler_view. An empty later page ends load-more with no more data and leaves the rows in place. Typing in et_name should lead to a refresh that starts again from page 1.